The home device list shows "water quality excellent" or "bad" on water purifier cards using a quality check that doesn't match how water quality should be judged. The card label should use the proper water-quality check, so users see an accurate status.

In the status-text branches for the purifier cards in HomeDeviceAdapter, the code handles the flushing case through WaterPurifierHelper.isCbpaOrRoStatus(deviceStatus) after an earlier branch. Only after that does it decide between water_quality_excellent and water_quality_bad, and it makes that choice with WaterPurifierHelper.isQualityNormal(model). That check probably answers a broader "is the reading within normal range" question rather than whether the water quality is actually good, so the label can be wrong. I want both branches to call a helper that expresses exactly "water quality good": WaterPurifierHelper.isWaterQualityGood(model). It takes the same model argument, so the rest of the branch stays untouched, including the ordering in which flushing takes precedence.

The two branches are near-duplicates, so I'm updating both to keep them consistent. I still need to confirm that isWaterQualityGood exists in WaterPurifierHelper with a compatible signature. I also need to check whether isQualityNormal is still used elsewhere.

A test should pin the behavior down: given a model reporting good quality and a status that is not flushing, the card shows excellent. Given poor quality, it shows bad. Flushing status should still show flushing no matter what the quality is.